When a survey answer is picked, the callback passes the whole Answer object, but callers need to know which position in the question's answer list was chosen. Picking an answer should report the question together with that answer's index.

Right now SurveyQuestionItem and addAnswerItems take an onAnswerSelected callback of type (Question, Answer) -> Unit. Each row item is built through AnswerComposables.AnswerItem, which gets a SurveyAnswerClickAction wrapping the callback, the question and answerList[i]. The index i is already available inside items(answerList.size), but it is thrown away, so a caller that needs the position has to search the list again. That breaks when two answers are equal, and it is wasted work.

I'm changing the callback type to (Question, Int) -> Unit and passing a plain lambda, { onAnswerSelected(question, i) }, to AnswerItem's onClick. That drops the SurveyAnswerClickAction class in favour of a simple closure, and it means the AnswerItem call changes to the unqualified name with an onClick parameter. That composable's signature needs to be checked or updated to match. A question with null answers still shows an empty row. Every caller of SurveyQuestionItem has to switch to the index-based callback. A test should click the item at each position and check that the reported index matches it, including when answers are duplicates.